The login check still uses the old camera-info accessors for connect state, login token and the online flag, while the rest of the app now uses the current ones. It should use the same accessors so login detection and the online flag stay consistent across screens.

Right now `LoginCheckTask.run` reads `getConnectState()` and `getLoginToken()` on `AppState.currentCameraInfo`, and calls `setOnline(true)` when the state is 2. Sibling runnables are moving to the current accessors in the same positions: `CheckOnlineTask`, `CameraStateChecker`, and the `isConnected` and `isLoggedIn` helpers use `checkHandle()` for the state, `CheckOnlineTask` uses `getUniqueName()` for the name, and `CheckOnlineTask` and `CameraStateChecker` use `setEnableTls(true)` for the online mark. This task has to match them, or it would compile against a different API and mark "online" in a different field from what the other screens check.

I am keeping the logic as it is. Only state 2 counts as connected, and the empty-string check still feeds `bool`. The names `setEnableTls` and `getUniqueName` are unclear for an online flag and a login token. I still need to confirm that readers of the online status look at the same field. A test should cover two things. State 2 must set the flag and continue into reading `newNameInput`. Any other state must not set the flag.